When a migration is paused or cancelled and then resumed, started or retried before the monitor thread has finished shutting down, the new request does nothing: the old monitor only sets the active flag and exits. Worse, because the latest action is then Resume, Start or Retry, the run gets recorded as complete even though rows remain. Retry paging also advances by the number of rows returned rather than by the page range, so sparse ranges get queried again. Pausing must reliably stop paging, completion must mean no rows remain, and a late resume must actually continue the run.

The monitor's paging loop checks the static s_isMigrationActive on each pass, and pause or cancel clears it from another thread. The field is a plain static boolean, so nothing guarantees the monitor thread sees the cleared value promptly. Making it volatile is the minimal fix. This field crosses threads as a simple flag, so I don't need a lock.

The completion logic in run's finally block looks only at the Action local in s_dataBinder. The comment assumes pause or cancel replaces the binder, so a Start/Resume/Retry action means the run finished. That breaks when a pause stops the loop and a resume arrives while this monitor is still alive, for example during the one-hour executor shutdown after the loop. startMigration then probably sees an existing monitor and only sets the flag. The finally block reads Action as Resume and records completion even though the loop stopped early, and no thread picks up the remaining pages. The root cause is that the finally block cannot tell why the loop ended.

So I record the reason at the point the loop exits. That is where dataExists is still meaningful. If it is false, rows ran out and the run is done. If it is true, the loop must have stopped because the flag was cleared, and the run is only stopped. I keep these as two instance fields, migrationDone and migrationStopped, and gate the completion write on migrationDone. After the executor shutdown and purge in the finally block, if the run stopped and the flag is active again, I call startMigration so a fresh monitor continues. I prefer this to making the current monitor loop again, because the executor has already been shut down at that point.

One thing to check in startMigration is how it decides a monitor exists. This call runs on the old monitor's thread, which is still alive, so an isAlive-style check would refuse to create the new monitor. If that is the case, startMigration has to be adjusted. If an exception escapes the loop before the two assignments, both fields stay false. Then nothing is marked complete and nothing restarts, which is the conservative outcome.

For retries the paging counter currently advances by migrationBatchDRS.getNumRows(). When a page range holds fewer rows than migrationBatchSize, the next start lands inside the range just queried and those rows are reprocessed. Advancing by migrationBatchSize keeps page ranges contiguous, and processedItemsCount still counts actual rows. I should still look at how an empty page range in a retry affects dataExists, since gaps could end the loop early.

Tests should pin down four things. A pause followed quickly by a resume, while the old monitor is still shutting down, starts a new monitor and does not record completion. Completion is recorded only after a run that drains all rows. A pause with no later resume leaves the run incomplete and starts nothing. A retry over a sparse range issues contiguous, non-overlapping page starts.